After saving the share picture to DCIM, SharePicBuilder turns the returned content Uri into a file path through a helper in the general util package. That conversion is supposed to go through the storage configuration utilities like the rest of the storage code. This keeps path resolution in one place.

Right now SharePicBuilder saves the bitmap through MediaStoreUtils.saveBitmapToDirectory into MediaStoreUtils.dcimDirectory. It then calls FileUtils.getPathFromUri on the resulting Uri and emits that path through onNext. Other callers already use StorageUtils from the config package for storage locations such as getCacheDir. Uri-to-path resolution should sit in that same place. I will import com.sysalor.drawshow.config.StorageUtils and call StorageUtils.getPathFromUri(context, imageUri) instead. The emitted value stays a path string, so subscribers do not change.

I still need to check that StorageUtils actually provides getPathFromUri(Context, Uri). It should behave the same as the FileUtils version for MediaStore content Uris, including what it returns when imageUri is null because the save failed. Other code that calls FileUtils.getPathFromUri probably needs the same switch. The fragments are moving from UrlBuilder to UrlHelper and from toJson/fromJson to toJson2/fromJson2 alongside this. A test should confirm that saving a picture still emits a path to the written DCIM file.